The explore screen's reversed pull-to-refresh listener no longer fits the fragment that builds it. The fragment passes itself in and exposes its refresh flag as a standard data-binding boolean. The listener should work with that fragment directly, so pulling to refresh shows the indicator and clears it when loading finishes.

Right now ExploreRefreshListener takes a BrandAdapterProvider and reaches through owner.fragment to isBrandsRefreshing, toggled with an unclear a(...) call, and to loadBrands. ExploreFragment, however, constructs it as ExploreRefreshListener(this) and holds the flag as isRefreshing, an ObservableBoolean. The constructor type and the members the listener touches no longer line up with that fragment. The sibling listeners are moving the same way: ExploreSwipeListener takes ExploreFragment and uses isLoading, and the details listeners take ExploreDetailsFragment. So I'll type owner as ExploreFragment and drop the wrapper and its .fragment hop, rather than keep an adapter-provider layer.

The behaviour stays as it is. onRefresh calls isRefreshing.set(true), then asks the fragment to reload listings through refreshListings, passing a callback that calls set(false). I still need to check that ExploreFragment or its subclasses provide refreshListings with a completion lambda. The flag clears only when that callback fires, so a load that never calls back would leave the spinner showing; I'll keep the comment that says so. A test should check that the flag is true right after onRefresh and false only after the callback runs.